The OFAC update processor stops as soon as it has parsed and staged one bulletin. It only starts working again when something restarts it, and until then its searcher keeps answering from the list it loaded at start-up. A file that the host later posts and a second user verifies is therefore not used for screening until a restart. The processor should stay up after staging a file, keep polling for further uploads, and have the still-running searcher pick up a newly verified file on the next search. The test should cover this whole cycle in one process.

Right now the OFAC processing loop in BlackListUpdateProcessorOfac ends each successful pass the same way. It marks the searcher dirty through processor.markDirtyForASearcher(EX_DB_SHORTNAME), logs "OFAC :: Parsing over ", and then breaks out of the loop. The comment next to that break says the processor stops so that it can be started again. The existing test matches that design. It uploads an unrelated file first, then calls TestProcessor.load with the bulletin. That helper feeds the file to a fresh processor and waits for it to exit before the staging tables are checked.

The cause is that break. Marking the searcher dirty is the step that should make the next search reload the list. But the process leaves right after, so no later search in that process ever sees the dirty mark. The whole cycle then depends on the host restarting the processor: stage the file, post the rows, verify, and search against the new list. I want the loop to go on to waitForAWhile() and poll again, which is what it already does when there is nothing to process. The other option is to keep the exit and have the host relaunch the processor after verification. That only restores the old behaviour and leaves the dirty-marking with no purpose inside a running process, so I'm dropping the break and changing nothing else in that loop.

Without the exit, the test can no longer treat "processor finished" as "file staged". I'm adding a polling helper to TestProcessor, await. It re-runs a query every half second and throws if no row has come back within a minute. The test waits on the E_2222247 row for the loaded file, which is written as part of staging. Because that row is now what the test waits on, it doesn't need a separate count assertion afterwards. The refused-file checks stay as they are: status 2, and no BLOfacEntityEntry rows for it. The loaded file should now also reach status 2, so both are checked together.

The ordering matters. I start the processor with TestProcessor.start(7711) before any upload, and send it a "BLR\u001dOFAC" / "BLR\u001dACME GLOBAL" exchange. The seeded data does not name ACME, so I expect "BLS\u001dNOMATCH". This pins the baseline and makes sure the searcher has loaded its list before anything changes. Only then do I upload the other report and the bulletin. That ordering also shows that files uploaded after start-up are still found, since the processor now loops.

Next the test plays the host's part. It copies the staged entity and stop-descriptor rows for the loaded file into BLOFACEntity and BLOFACStopDescriptor. It then sets the file to status 3 with a VerifiedBy of 'CHECKER' and the counts filled in, and reads back ACME's EntityNumber. The same processor, never restarted, should answer the identical exchange with "ACME GLOBAL" followed by that entity number. That answer is the behaviour this change is for. If the searcher doesn't reload on the dirty mark, or if verification alone doesn't trigger a reload, this is where it shows up. How the searcher decides a verified file is newer still needs a look if this fails.

Cleanup has to cover the new shape. The finally block stops the processor first, so a failed assertion does not leave a process holding port 7711. It then sets status 4 on both the refused and the loaded file so later tests don't pick them up. The refused and loaded ids start at zero so that cleanup still runs if the first exchange fails before either upload.